In the gold transaction records screen, opening the filter popup dims the screen, but it only un-dims when an item is picked. If the popup is dismissed any other way, such as tapping outside it or pressing back, the screen stays dim. It should return to full brightness whenever the popup closes.

Right now the code that shows the popup sets the window's alpha to 0.4 before showing it. Going by the comment there, alpha returns to 1 only on the item-pick path. The popup is set to take focus, so it can also close through an outside touch or the back key. Those paths never restore alpha, which leaves the activity dimmed. The fix is to restore the window attributes no matter how the popup goes away. An OnDismissListener attached when the PopupWindow is first built covers every path. Because the window is created once and reused, the listener only needs to be set there.

Any restore on the item-click path is probably redundant now, but it does no harm. The comment should say that alpha comes back on dismiss. A test should open the popup from operate_textview, assert alpha is 0.4, dismiss the popup directly without picking an item, and assert alpha is 1.